ProViewModel's news state is typed as an opaque `l3.U_2` built with `l3.H_2.c(...)`. That name says nothing about what the state is, and it ties the view model to an unclear helper. Callers should instead see a standard kotlinx.coroutines mutable state flow they can read and set, as the other view models are doing.

Right now ProViewModel exposes `state` through `@JvmField` as an `l3.U_2`, created by `l3.H_2.c` from an initial NewsState. That initial state is not loading, uses the first catalog league and has an empty news list. Callers such as ActionCallback read it with `getValue()` and write it with `j(null, ...)`. That form is hard to read and does not match the rest of the app, which is moving StandingsViewModel, OddsViewModel and BillingManager2 onto kotlinx `MutableStateFlow`. I'll build `state` as `MutableStateFlow<Any?>` with the same initial NewsState. I keep the element type as `Any?` because Java callers cast `getValue()` to NewsState, and this way that code compiles unchanged.

Every user of `viewModel.state` has to be checked. The league-selection branch in ActionCallback needs to take a `MutableStateFlow` and call `setValue` in place of `j(null, ...)`. Any writes inside this class, probably in `refresh`, also need the same conversion. A test should check that the initial value still carries the first catalog league. It should also check that picking a league updates the state before `refresh` runs.